The SWIFT transfer screen builds its fees request, once-off beneficiary, saved beneficiary and final transfer request using the server's field names: beneficiaryName, beneficiaryAccount, country, beneficiaryId, transactionTypeId, executionDate, confirm, onlineTransactionFileList, fileUploadConsent and so on. These don't match the names the SWIFT flow itself uses, such as IBAN, bank country code, confirmation or disclaimer. That makes the view model hard to read against the form. I want it written in the flow's own terms, while every request still reaches the server exactly as it does today.

Right now `SwiftTransferViewModel` calls the request model constructors directly with their wire-level parameter names. In the fees path it passes the form's IBAN as `beneficiaryAccount` and the raw country input as `country`. It wraps the chosen account id as `beneficiaryId` and sends `serviceKey` as `transactionTypeId`. In the transfer path it also passes `isPreviousStepCall` as `confirm`, the documents as `onlineTransactionFileList` and the disclaimer checkbox as `fileUploadConsent`. The values are right, but the names describe the server, not the form.

Renaming the properties on `BeneficiaryOnceOffModel`, `ChargeDetailsRequestModel` and the others is tempting, but I'm avoiding it. Those property names probably drive serialization, so renaming them risks changing the payload. The same classes are also shared with other flows. ALTIUS and VAT build `ChargeDetailsRequestModel`, and a SEPA transfer request sits alongside them, each with its own vocabulary. The codebase already has a pattern for this: an internal top-level function named like the model, taking flow-specific parameter names and forwarding them to the real constructor. I'll follow it and put the ALTIUS and SWIFT variants in a new file under `app.payments`. The VAT variant goes next to the existing SEPA ones. The view model then only changes its named arguments.

Because several functions now share the name `ChargeDetailsRequestModel` and take four or seven parameters, call sites depend on named arguments to pick the right overload. The ALTIUS variant uses paymentCode, debitAccountId and transferDate. The VAT variant uses transactionCode, debitAccountId and executionDate. The constructor itself uses transactionTypeId. Those sets differ, so resolution stays unambiguous as long as callers keep naming every argument. Positional calls would be a hazard, and I'll check no such call exists. The SWIFT wrappers require every parameter, unlike the constructor, which may default some. Both SWIFT call sites already supply them all, including the nullable beneficiary pieces.

The mapping has to be exact. `itemName` goes to beneficiaryName, `iban` to beneficiaryAccount and `bankCountryCode` to country. `toAccountId` goes to beneficiaryId, `serviceType` to transactionTypeId and `date` to executionDate. `beneficiaryDetails` and `swiftBeneficiaryAccountId` go to beneficiaryOnceOff and beneficiarySaved. `isConfirmation` goes to confirm, `documents` to onlineTransactionFileList and `disclaimerAccepted` to fileUploadConsent. Data that passes straight through by the same name (bic, intermediaryBic, both address lines, city, amounts, chargesId, otpSettings, descriptions) must keep arriving unchanged.

Beyond the SWIFT view model, `AlphaTransferAltiusViewModel` and `VatPaymentViewModel` switch to their own names in the same pass. That way no flow keeps the old spelling at its call site. Because everything is internal, the view models need the new file in the same module. I should still confirm whether an import of `app.payments` is needed where the package differs.

A test should build each request through the new names and assert the resulting model properties, or better the serialized JSON, match what the old direct construction produced. That means the country value landing in `country`, the account id in `beneficiaryId`, the checkbox in `fileUploadConsent`, the confirmation flag in `confirm` and the date in `executionDate`. I'd cover both the once-off and the saved-beneficiary branches, plus the previous-step call where the from, to and commission amounts are populated.